The camera screen's centered labels pass their alignment as an `Atomics` object built with the value 3. That name says nothing about text alignment. The settings, screen content, item list and group item files have the same problem under other unrelated names: `TextAlignment`, `TextPlacement`, `ButtonDefaults`. Anyone reading these call sites has to guess that the argument means "center this text." I want every one of these sites to use the standard Compose text alignment type, so the intent is obvious and the argument is consistent across the app. What each label looks like on screen must not change.

In the camera activity there are three `Button.label` calls: the title, and two secondary strings looked up by resource id. Each one passes an `Atomics` built with 3 in the text alignment slot, the tenth argument, right after the null and before the `0L`. The title keeps its instance in a local named `centerAlign`. The other two build it inline. The `Atomics` type comes from a `text` package, and its name is unclear for what it does here. The other files I'm touching show the same pattern under different names, always built with 3 and always in that slot. So this is one concept spread across several unrelated wrapper names.

The fix I'm choosing is to swap the import for `androidx.compose.ui.text.style.TextAlign` and construct `TextAlign(3)` in the same places. I'm not keeping the local wrapper and just renaming a variable, because the type itself is what misleads readers. I'm also not changing the call shape, because `Button.label` probably expects the alignment value exactly where it is now. The integer 3 stays as-is, so behavior should stay the same, provided 3 means center in `TextAlign` just as it did in the old type. That needs a look. I'm only changing the type, not the surrounding arguments or the `CameraActionHandler` indices.

Other things to watch: the `Atomics` import has to go. Any other code in this file that still uses `Atomics` would then fail to compile, so I'll search for it. The sibling files need the same import and constructor swap. The `Button.label` parameter type probably has to accept `TextAlign` as well, which I'll also check. A test or screenshot check should confirm that the title and both secondary strings still render centered.